When a child window is opened under a name that an existing window already uses, the old window is removed from the container but is never cleaned up. It should be properly released so that repeated reopening does not leave stale windows and their resources behind.

Right now openWindow looks up any window with the same name through container.getWindowByName(entry). The lookup also takes it off the stack. If a window comes back, the code calls container.removeView on it and then posts message 2 so the handler builds the new window. Nothing else happens to the old WebWindow after it is detached. Whatever it holds, probably a web view and its listeners, stays alive. Each same-name reopen can leak one window.

Removing the view only detaches it. So I want the container to also recycle the window right after removeView, using its existing cleanup path rather than destroying it inline here. That keeps teardown logic in one place. I still need to confirm that recycleWindow tolerates a window that has already been removed from the view hierarchy and the stack. A test should reopen the same name and check that the old instance is recycled and that only the new one remains.